When the recursive delete runs on a document that has groups, each node seems to be handed to the per-node processing twice instead of once. Each node should be processed exactly once, so that subclasses hooking into node processing see a clean, single pass.

In the grouped branch of ActionBinding's processing, the target list is built as new ArrayList(g.nodeList()). That copies every node into it. Then um.forEachNode with a NodeCollector appends the nodes again, walking from the grouping root. The loop over target then calls processNode for each entry, so nodes probably come through twice. The intent was clearly to size the list, so I will pass g.nodeCount() as the capacity. This keeps the collector's group-aware order as the only source. I could dedupe with a set, but that would hide the mistake and might upset the order the collector sets.

The existing recursive-delete test in ViewActionsTest covers this case: b is moved into a group, selected, and deleted. I will subclass ActionBinding in the test and override processNode to record each node before calling super. Then I will assert that 4 nodes were recorded, one per node. The assertions that b is gone, that three nodes remain, and that there are no edges stay as they are.